The search result lists have three visible problems. When the search term appears twice in a row or overlapping, as with "ll" in "lll", only some occurrences are highlighted. An empty search term still runs the highlighting loop and leaves zero-length spans. Scrolling a list can show a row as a favourite when it is not, because a reused row keeps the previous row's star. Opening a second search screen can also send the first screen's dialogs and ads to the newer screen. Every occurrence should be highlighted, and each row should show its own favourite state.

The highlighting loop in onBindViewHolder calls indexOf(searchText, i + 1) and then runs i++ after each hit. Together these move the next search two characters past the last match start, so a match that begins one character after a hit is skipped. If searchText is empty, indexOf finds a match at every position it checks and the loop adds zero-length spans. The field also defaults to a single space, which probably means spaces get highlighted on any path that never sets the term. I will default it to the empty string. The loop will search from i itself, since i++ already moves one character past the hit, and an emptiness check in the loop condition will stop an empty term from doing anything. I am keeping the i++ instead of dropping it, because without it indexOf(searchText, i) would return the same hit forever, and the start value of -1 still works: indexOf treats a negative start as 0.

mContext is static, so every instance shares whatever Context the last constructor was given. Opening a second search screen therefore redirects the first adapter's dialogs and casts to the newer Activity. It also holds on to that Activity after it is gone. An instance field fixes this. I will make the same change in FasalSearch_Adapter, Content_OneBook_Adapter, Note_Adapter and Tafseer_Adapter. Their highlight loops need the same indexOf and empty-term fix, and FasalSearch_Adapter should also write the plain stripped title when there is no match.

For the favourite button, the fav == 1 branch calls setFavorite(true) before replacing the listener. On a recycled holder, the old row's listener is still attached at that moment and can fire. The else branch never clears the star at all. I will detach the listener first, then set the state explicitly in both branches, then attach the new listener. Restoring the stored state will then never write to the database.

Tests should check that "ll" in "lll" gets spans at 0..2 and 1..3, and that an empty term produces no spans. They should also check that after a second search screen is built, dialogs opened from the first screen's results still belong to the first screen. Finally, a rebound holder for a non-favourite row should come back unchecked without any database write.